The welfare list fragment calls the shared list base class, the load-status view, the title bar and the view-holder helpers through names that are cryptic (`ah`, `d`, `r`) or outdated. Those shared components now expose clear, descriptive names, and the sibling list fragments are moving to them. This fragment has to move too, or it stops compiling. The behaviour must stay exactly as it is: the same empty-state text and image for current and past periods, the same click wiring, the same coupon button states and colours, and the same title-bar updates.

Today this fragment extends `BaseListFragment` as a raw type. It overrides `onItemClick`, `onItemChildClick` and `convert`, and each override casts the item to `WelfareResp.Coupon` before passing it to a helper. In `init` it configures the status view with `setEmptyText`, `setEmptyImage` and `setBgColorRes`. While binding a coupon it calls `ah` on the holder to register child clicks, `d` to show or hide the success badge and the use button, and `r` to recolour the price. When a response arrives it reaches into `TuesdayWelfareActivity` through `titleView.tvRight` and `setTitleText`. The other list fragments are moving to `onItemClicked`, `onItemChildClicked`, `convertItem`, `setNoDataTitle` and readable holder methods, so this file must follow or the build breaks.

The work is a rename, not a redesign. I keep the override bodies and the helpers they call (`openCouponItem`, `handleChildClick`, `convertCoupon`). I map each call to the name it now has on the receiving component: `ah` becomes `addOnClickListener`, `d` becomes `setGone`, and `r` becomes `setTextColor`. On the status view I use `setNoDataTitle`, `setNoDataImage` and `setContainerColor`, and on the title bar `rightText` and `setTitle`. One alternative would be to make the fragment generic over the coupon type, the way `SelectMultiPhotoFragment` is becoming generic. That would remove the casts, but it is a wider change than this task needs, so I stay with the raw base and the existing casts.

The raw base type matters in one place. The tips code picks the first coupon with a ternary that takes `data.get(0)` or `welfareResp.result.coupons.results.get(0)`. Against the raw base, `data` probably yields `Object`, so the two branches no longer agree on a type and the assignment to `WelfareResp.Coupon` fails. I add an explicit cast on the `data` branch. The surrounding try/catch still covers an empty list or a null `results`.

Two spots need careful checking. First, `setGone` takes a boolean. I pass exactly the values the old `d` calls passed: `true` in the taken case, `false` everywhere else. That assumes the new method keeps the old meaning, where true means visible. I need to confirm this in the holder class, because if the sense were inverted, the badge and use button would flip. Second, `setContainerColor` receives `R.color.white`, as `setBgColorRes` did. I need to verify it still expects a resource id and not a resolved colour int; otherwise the background silently turns into the wrong colour.

The other members this fragment touches still need a look against the renamed APIs. These include `titleView.setVisibility` on the fragment's own title view and `setter.setText` and `getView` on the holder. The shown lines suggest they keep their names. The `rightText` field on the activity's title view must be accessible from here, just as `tvRight` was.

For verification, the fragment must compile against the updated base class. Rendering should match what it was before. The empty state shows "活动已结束" with the pass image when `isPass`, and "大波福利即将来袭..." otherwise, on a white background. Taps on the use, take and rule buttons and on the three images still reach `onItemChildClicked`. Each `takeStatus` branch, plus the not-started path, shows and hides the same views. The price turns gray only in the sold-out case. The activity's right text and title update from the response. The tips should also still build from the first adapter coupon when one exists.